The home screen keeps its own small helper for wrapping values in a mutable holder, and that helper is built on a class from the Kotlin compiler's internal package. That class is not public API and may change or disappear with a Kotlin update, and the helper duplicates wrapping that the project probably already provides elsewhere. The home screen should use the project's shared way of wrapping these values. It should no longer depend on Kotlin internals. Reading, marking, colouring, notes, the popup and the top bar must behave exactly as they do now.

Right now this file imports kotlin.jvm.internal.Ref and defines a private generic `ref(element)` that builds a `Ref.ObjectRef<T>` and sets its `element`. The home composable uses it in three ways. It wraps remembered states such as `textClickChecker`, `textBlinker`, `markbutton`, `progress`, `adchanger` and `alertHelper` inside `remember`. It wraps `verses` into `versevalue` on every composition. It wraps objects inline, including `marker`, `bookmarkObj`, `noter`, `vercolorChanger`, `verseViewModel`, `colorfortopbar` and `vm`, when building `LazyScrollItemContent`, `HomeDismissibleAppBarContent` and `SaveNote`.

The problem is the dependency itself. `kotlin.jvm.internal` is the package the compiler uses for captured mutable locals. It is not meant to be referenced from application code, and nothing promises it stays stable. A private copy of the wrapper in this one screen is also a second definition of something the project probably already has as a shared `refOf`. I want the home screen to call that shared helper, so the internal import and the local function can both go.

I am not going to write a new holder class here, and I am not going to keep `ref` as a thin alias. Either choice leaves two names for the same idea. The better fix is a straight substitution at every call site, with the import and the private function deleted. What I still need to check is the type contract. `LazyScrollItemContent`, `HomeDismissibleAppBarContent` and `SaveNote` take these wrapped values as parameters. Whatever `refOf` returns must match what those constructors declare, including how they read the wrapped value, whether through `element` or something else. No other file is meant to change, so `refOf` probably already returns a compatible type. I will confirm that by reading its definition and those parameter lists, not by assuming it.

I am keeping the remember semantics exactly as they are. Holders created inside `remember` stay stable across recompositions, so the rows and the popup share the same `textClickChecker` and `markbutton` instances. The comment about closing the popup resetting `textClickChecker` relies on that sharing. `versevalue` and the inline wraps of `marker`, `noter` and the rest are still created fresh on each composition, as they are today. I am not changing that here, even though it is worth a separate look. `versevalue` is passed twice to `LazyScrollItemContent`, and both arguments will still be the same instance within one composition.

Beyond confirming where `refOf` is declared and that it is visible from this file, nothing else should need editing. I should also search for any other use of `kotlin.jvm.internal.Ref` in the project, so this screen is not left as the only one cleaned up. That search would also show whether another file depends on a `ref` with this exact shape. The existing one is private, so it probably does not.

Testing is mostly a matter of the build plus behaviour checks. The project must compile with no reference left to `kotlin.jvm.internal`. On the screen, tapping a verse should open the popup and closing it should clear the selection highlight. Marking, colouring with the highlight colours, bookmarking, and saving a note through the dialog should all still persist. The top bar colour and book and chapter navigation should be unaffected. If there are UI tests around the popup or the note dialog, they should pass unchanged.